The exposure model RealExposureData declares most of its properties with capitalised names such as AreaUserID, TotalExposure and DiffQty, which goes against Kotlin's lowerCamelCase property convention. Its right-hand column list, rightData, also stands out against the naming used in sibling models. These models should follow the usual Kotlin style. The JSON keys the server sends, the parcel layout and what the Java table adapters read must not change. Existing Java code that calls getRightData/setRightData and the generated getters should keep compiling, so the cleanup doesn't spread into the adapters.

RealExposureData is a Gson- and Parcelable-backed data class. Every property except rightData carries an explicit @SerializedName, and most Kotlin names simply copy the JSON key, so they start with a capital: AreaUserID, BuyFutureQty, MiddleGoodsHedgeRatio, TotalSpotQty, DiffSpotHedgeQty and so on. A few are already lower case (arbitrageqty, hedgeqty, oritotalneedhedgeqty), and ENUMDICNAME is all caps. There is also a var rightData list with no @SerializedName. writeToParcel writes it between TotalSpotQty and arbitrageqty, and the comment there says the Parcel constructor reads it back with createStringArrayList.

The main work is lowering the first letter of each capitalised property. Because @SerializedName pins the JSON key, renaming the Kotlin property does not change what Gson reads or writes. For Java callers the generated getter does not change either: AreaUserID and areaUserID both produce getAreaUserID(). Only Kotlin call sites that use the old spelling need updating, and I still need to search the project for those. I'll leave ENUMDICNAME alone. Lowercasing just its first letter would give an awkward name, and the lowercase fields are already fine.

For the list I'm following the pattern being applied across the sibling models. The constructor property gets a new name, here list1, and the class body gets a rightData property with a custom getter and setter that forward to it. Java adapters keep calling getRightData/setRightData against the same list object, so the adapters don't need touching. writeToParcel can keep writing rightData, since that now returns list1. I'm choosing a forwarding property over a plain rename because the plain rename would force edits in every Java adapter. I also don't want two independent lists, which could drift apart.

Parcel order is the part I most need to protect. The comments insist that the constructor and writeToParcel agree on count, order and type, and that the list sits in the 30th slot. I'm only renaming arguments inside writeToParcel, not reordering them. The Parcel constructor reads positionally into the primary constructor, so the new names don't affect it, unless it uses named arguments. If it does, I'll update those names and change nothing else. A null list should still go out as a null marker and come back as null.

There are side effects to think through. The data-class copy() and component functions now use list1 and the lowercase names, so any Kotlin copy(rightData = …) call has to change. toString output shows the new names. equals and hashCode still cover the list through list1, and the body property adds nothing to them because it is declared in the class body, not in the primary constructor. Gson is subtler. rightData had no @SerializedName, so if this object were ever serialised or deserialised with a "rightData" key, that key would now come out as "list1". ExposureRealTimeDetailsData keeps the key by annotating its list1 with @SerializedName("rightData"). Here the list is probably filled locally for the table, but I want to confirm that no JSON path depends on it, and add the annotation if one does.

A test should write a fully populated RealExposureData to a Parcel, read it back, and assert equality. It should cover a null list, a null string and an empty string, so the 30th-slot position and null handling are pinned. A second test should parse a JSON sample with the capitalised keys and check that the lowercase properties are filled. A third should confirm that setting rightData and reading list1, and the reverse, see the same list.